When the wishlist request fails, the wishlist screen's loading spinner keeps turning forever, so the user can't tell whether anything is still happening. The spinner should stop once the store says no. Category pages have the same bug, and after it clears the next scroll should try the page again.

In WishlistActivity the request callback's onError is empty, so a failed appGetWishlist call leaves progressBar visible. The failure message "Something went wrong" probably comes from shared error handling in the network layer, because the test expects that dialog without the activity showing it. So the fix is to hide the spinner in onError, not to add a second dialog. CategoryProductsActivity has the same empty onError. There the `loading` flag also stays set, which probably blocks any later page fetch, so that onError has to clear loading as well as hide the spinner.

The wishlist test registers a throwing appGetWishlist handler, opens the wishlist from the home menu, and waits for the failure dialog. It then checks that progressBar is GONE. The category test also has to show that, once the endpoint is restored, scrolling back to the end asks for page 2.